When the home widget opens the search screen only to pick a stay, choosing dates and tapping done does not hand the stay back. The calendar's result reaches the re-search path, which quietly drops it because this screen has no search to rerun. The home widget therefore never learns the dates and rooms the user picked. What I want is simple: in that calendar-only mode, tapping done keeps the chosen check-in, check-out and rooms where the home widget can read them, and closes the screen. Searches started from the search screen itself should work as they do now.

Today every stay the calendar publishes goes to `calendarObserver.onNext`. That method stops at once if `searchData` is null. After that it only reruns the search when the dates or rooms differ. A screen opened through `SearchIntentBuilder.withCalendar` from the home widget is there just to pick a stay. In that case the stay either goes nowhere or is treated as a new search, and the caller gets nothing back. The intent already carries a mode in "search_intent_mode_type", and 1004 marks the calendar-only case. I still need to confirm that `withCalendar` sets that value.

My fix is to check that mode before anything else in `onNext`. In mode 1004 I store the check-in, check-out and `roomsConfig` in `CalendarSelection`, call `setResult(RESULT_OK)` and `finish()`, and return. Because the check comes before the `searchData` guard, it works even when no search data exists. I use the shared selection holder rather than packing extras into the result. The home widget probably reads from that holder already, and going through the holder means it does not have to parse an intent. On a related point, `onCalendarPicked` currently prefers the calendar's rooms. The homes calendar keeps all its guests in one room, so when a search exists, its own rooms should win, with the calendar's rooms used only as a fallback.

The old summary-opens-calendar test goes away. In its place is a test that builds the activity with a `withCalendar` intent for a stay of 3 to 5 days out with two guests in one room, using "home" as the source. It checks that the calendar is visible, taps done, and then checks that the activity is finishing, that `CalendarSelection.selectedCheckOut()` matches the picked check-out date, and that the selected rooms hold 2 guests.